Fragments reach their host activity in inconsistent ways. Some use `hostActivity`, others use `mActivity`, and one adds pages with `startFragment`. The back arrows and the tag inflation in the industry and service-area pickers should all go through the base fragment's standard activity reference, so every screen behaves the same way.

In this service-area picker, the back arrow calls `hostActivity.onBackPressed()`. The flow-layout `TagAdapter` inflates its tag views with `LayoutInflater.from(hostActivity)`. The sibling fragments do the same, or use `mActivity`, and `BindAccountFragment` pushes pages with `startFragment`. These look like separate helper names layered over what `BaseBackFragment` and `MvpBackFragment` probably already provide, which is `_mActivity` and `start()`. I'd rather drop the aliases and use the base-class members directly in every fragment. Keeping a wrapper that only one group of screens uses seems worse.

The change is a rename at each call site, and the behaviour should stay the same as long as `_mActivity` refers to the same attached activity. I still need to check that, and whether `hostActivity`, `mActivity` and `startFragment` can be removed once nothing calls them. Other fragments not in this set probably need the same edit. For testing, the back arrow should still pop the page, and the industry tags should still inflate with the `tag_text_pub_type` layout.